The user settings are saved to and read from a session storage key that is owned by the activity permission checker in storage code. That class has nothing to do with user settings. The key should instead sit with the other session storage keys, so it cannot overlap with them, and saving and loading must still use exactly the same key.

Right now UserSettingManager gets its storage key from ActivityPermissionChecker.instance.userSettingKey(), both when it writes the JSON and when loadSettingsJson reads it back. The sessionkeys object already owns the phone-binding keys, which are numbered above 70, the highest key the other session values use. Putting userSettingKey there as 73 means a single owner assigns all these numbers, so a clash is less likely and easier to spot. I'm replacing both call sites together, because the write and the read must never point at different keys. Settings already stored under the old key probably won't be found after the switch. I still need to check what number the old key returned and whether losing existing settings matters. The ActivityPermissionChecker import then goes away.

For the read I'm moving to getValueOrDefault with an empty-string default, cast to String. If a non-string value were ever stored under 73, that cast would throw, so the key needs to stay unique. I'm also moving ON_VALUE and OFF_VALUE into the companion object as const vals, probably so the code in the companion can reach them. Their values stay "1" and "0". A test should save some settings, reload them through loadSettingsJson, check they round-trip under key 73, and check that an empty store gives "".